On the course detail screen, pressing Back never gets routed to the course introduction tab, even though onKeyDown is written to hand the key to that fragment. The screen just goes through the default back handling every time. The introduction fragment should get the back press as intended, so its own back behaviour works.

Back handling in onKeyDown depends on the activity's fragment3 field. When it holds a CourseIntroduceFragment, the key goes to that fragment's onKeyDown. The trouble is in the two setup paths that build the pager fragments through ARouter. Each one declares a new local variable, also called fragment3, of type CourseIntroduceFragment. That local shadows the field, so the field is never assigned and stays null. Because instanceof is false for null, the check always fails and back falls through to the default handling. That is what the comment above the check describes.

The fix is to assign to the field in both places, with no local declaration. Once the field is set, the comment no longer describes normal behaviour, so I drop it. I keep the instanceof check, since it still covers the case where neither setup path has run. I should also check that the field is declared with a type that has onKeyDown, and that the activity's other uses of fragment3 expect it to be set. A test should confirm that after setup, a back press reaches the introduction fragment's onKeyDown.